The wallet tests cover opening and deleting discount cards and buying with profits, but several things users do every day have no coverage. Nothing checks that the card's overflow menu in the wallet list can mark a card as favourite or open it for editing. Nothing checks that a back-side photo taken while editing gets uploaded, or that deleting the front photo in the viewer clears it from the saved card. Repeating a past profits withdrawal from its transaction detail is also untested. I want tests that drive these flows through the UI and confirm the backend ends up in the expected state.

Right now WalletTest signs users in through AppHost, launches activities by intent, walks between screens with a `next()` helper, and checks the results against the real DiscountClient and JoysClient services. The card tests only reach DiscountCardActivity directly. The row's "more" button in DiscountListActivity opens a bottom sheet of actions, and nothing exercises it. That bottom sheet is the path users actually take to favourite or edit a card, so a regression there would go unnoticed.

I'm adding two small helpers so the new tests stay short. `glebsCard()` fetches Gleb's card by id 1603 from `getCards(1)`. `cardMenu(title)` launches the list, clicks `R.id.more` on the row with that title, settles, and returns the BottomSheetDialogFragment tagged "actions". I'd rather look the fragment up by tag than search the view tree, because the menu's buttons sit inside the fragment's view. The "actions" tag is what I expect the list to use. I still need to confirm that in the activity.

For the favourite test I read the current flag first and then assert that it is negated. The seed value might change, and the test shouldn't break when it does. For the edit test I grant CAMERA through the shadow application, because picking the back image probably checks that permission before it starts the capture. I take the started-for-result intent and write a real PNG into the cache dir. Then I feed the result back using `DiscountCardActivity.getIntentWithPicture`, so the activity receives exactly the data shape it builds for itself. After save I check the title, the number and that `picBack` is non-null. I include `saved.toString()` in the assertion message so an upload failure is easy to read.

The photo-delete test starts DiscountCardActivity with `getIntentEdit` on a card built by DiscountCardFactory from the backend card, so the front image is already there. Clicking it should open the viewer for result. I confirm the viewer shows the front-label string, which tells me the correct side was passed. Then I tap `photo_delete` and confirm the AlertDialog through ShadowDialog's latest dialog. Robolectric doesn't send results between activities on its own, so I forward the viewer's resultCode and resultIntent by hand. After saving, `picFront` should be null. One edge case: if the viewer only finishes after some async work, the settle call before reading the result matters.

The withdrawal test opens JoysActivity, taps the first transaction's `R.id.transaction`, and finds the repeat-withdraw action by its text. Matching on the string resource makes the test independent of which TextView subclass hosts the action. Then it advances the wizard three times with `forth`. Gleb starts at 160 profits, so after repeating the withdrawal of 40 the balance for 104 should be 120, and the wizard should be finishing. I'm assuming the first row is the withdrawal of 40. That ordering is worth checking against the fake backend's data.

To support all this I need imports for Manifest, Activity, DialogInterface, Bitmap, Uri, File, AlertDialog, ShadowDialog and DiscountCardFactory. No production code changes. These tests should pin down end-to-end results on the backend rather than UI state, since the backend state is what users actually care about.